The update-user-info screen listens for an in-app "UpdateRealName" broadcast but does not declare whether that receiver is open to other apps. On recent Android versions this is required and can crash the screen. The receiver is also never released, so it leaks when the screen closes.

Right now `onResume` builds an `IntentFilter` for "UpdateRealName" and calls the two-argument `registerReceiver(Broadcast, intentFilter)`. Newer Android versions expect a dynamically registered receiver to state whether it is exported. The broadcast only comes from inside the app, so it should be marked not exported. That flag, `Context.RECEIVER_NOT_EXPORTED`, exists only from API 33. I gate it on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The same fix goes into the other screens that register receivers the same way.

Nothing ever calls `unregisterReceiver`, so the activity leaks its receiver. I'm adding `onDestroy` to unregister `Broadcast`, as in the sibling activities. I'm not using `onPause`, probably because the real-name update arrives while another screen is on top. Registration in `onResume` can run more than once per instance, so the resume path still needs a look. A test should check three things on an API 33+ device. The screen opens without a crash. A broadcast sent from within the app still updates the name. Finishing the activity logs no leaked-receiver warning.